The view setup code across the app still casts every findViewById result to TextView, RecyclerView and so on. Those casts are redundant, the IDE flags them, and they add noise. We want them gone everywhere without changing how any screen behaves.

In PopWindowView.initView, clearTv, cancelTv and ensureTv are each cast to TextView and recyclerView to RecyclerView right after findViewById. The method is probably the generic form that returns its result as whatever type the assignment target expects. If so, the cast repeats what the field's declared type already says. Dropping it leaves the same lookups, the same fields and the same listener wiring, and whether the cleanup compiles at all rests on that generic signature. I prefer this to swapping in explicit type parameters such as findViewById<TextView>, because assignment inference is shorter and reads the same.

The edge case is a lookup whose result is not assigned straight to a typed field, for example a chained call. There the cast or a type argument still matters. The same cleanup applies in RecyclerPopWindowView, HomeReportFragment, InfoDetailsFragment, MobileCheckFragment and MainActivity, and in the other affected files. The guarantee worth pinning down is that the build compiles and each popup or fragment still inflates and binds its views.